Many screen tests log in by hand in their setup. Each one builds a UserInfo with id 7 and token "tk" and saves it through MyApplication. That same block is pasted into every test class. Each copy has to be changed if the way a test logs in ever changes. The tests should instead share one way to start as a logged-in user, so setup stays short and consistent.

Today PaymentTailTest's setUp creates a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. After that it stubs ApiUrls.ALL_USER_INFO on the backend and builds the BaseActivity. RegisterSubmit_ActivityTest, BabyRecordsTest, SettlementPay_ActivityTest and several others repeat those same four lines in their @Before. I'll move the login into a single static helper, Screens.login(), in the testing package next to Backend. Each test will call that helper in place of its copy. A JUnit rule would also work, but some classes, like PublishCircleTest and SettlementPay_ActivityTest, run more setup after logging in. A plain call keeps that ordering easy to see.

In this file, MyApplication and UserInfo are no longer used once the copy goes, so both imports go and an import for Screens comes in. Other classes still use MyApplication for saveAllUserInfo or for city data and keep that import. The helper has to save exactly the same user, id 7 with token "tk", because tests may probably depend on those values in requests. The existing tests passing unchanged is the check.